Several view models import `ContattoReqRes2` under different aliases, such as `ContattoReqRes` and `Contatto`. The same contact DTO therefore shows up under different names across screens, which makes it hard to search for and confusing to read. Every usage should refer to the class by its real name.

Right now `SelsazaCardsViewModel` imports `app.dto.contatti.ContattoReqRes2` with an alias, `ContattoReqRes`. It then types `_accountDetails` as `MutableLiveData<ContattoReqRes?>` and `accountDetailsLive` as `LiveData<ContattoReqRes?>`. `BaseTalbeLorViewModel` uses the same alias, and `BonificoViewModel` calls the class `Contatto`. The alias in the first two hides the "2" suffix and suggests a different class. Anyone grepping for `ContattoReqRes2` misses these usages.

I'll drop the alias and spell out `ContattoReqRes2` in the two LiveData declarations. The same cleanup goes into `BaseTalbeLorViewModel` (`mutableDettaglio`, `dettaglio`) and `BonificoViewModel` (`contattoEvent`, `contattoEventLive`). Renaming the class itself would be the other way to get one name, but that touches the DTO and every caller, so I won't do it. The types don't change, so observers and fragments should still compile. I still need to check for any other file that keeps an alias, or that uses the alias name inside this file. A plain build is enough to confirm this works; no behavioural test applies.